The view-extension helpers in this file still depend on the old utility package for dpToPxFloat and on the old HexColor getArgb() accessor. The design-system code now lives under app.ui.util and exposes colours through an argb property. This file needs to be brought in line so the module compiles consistently with the rest.

Right now this file imports dpToPxFloat from utils, and View.setCornerRadius builds a GradientDrawable whose colour comes from color.getArgb(). The neighbouring views in the design system (the separator, the button bar, the base button, the search bar colours) all import dpToPxFloat from app.ui.util. They already read colours through HexColor's argb property. This file is out of step with them. I'd rather align it than keep a second helper or an alias in the old package, because then there would be two sources for the same conversion.

The fix is narrow. I swap the import to app.ui.util.dpToPxFloat and read color.argb instead of calling getArgb(). The corner radius stays Int.dpToPxFloat() and the background assignment is unchanged, so behaviour should be identical as long as argb returns the same ARGB int that getArgb() did. That is worth a quick check in HexColor. The other imports here, such as greaterThan and HexColor, are untouched. A small instrumented test could set a corner radius on a View and assert that the background is a GradientDrawable with the expected colour and pixel radius.